The cache-control class behind video playback (BelriVexControl) still writes its debug traces through the app-wide logging utility in app.util. That ties the caching code to a general app helper. The caching code needs its own logging path so it can be built, filtered and maintained apart from the rest of the app. The log tags, messages and control behavior must stay as they are.

BelriVexControl logs through LogUtil.debug in three places: pauseTask, resumeTask and requestVideoInfo. Each uses the "LocalProxyVideoControl" tag and a "test1202" message before it calls CacheTaskManager or stores the url. That is its only link to app.util.LogUtil. The other cache classes are being moved off LogUtil too. ProxyVideoController and CacheManager each switch to a Logger in their own cache package. So I point this class at the logger in the cache's common package, CacheLog in app.common, next to CacheUtils, which it already imports. I do not make it reach into another module's utils.

I keep the call as a debug-level call with the same signature, so only the class name and the import change. Tags and message text stay identical, so anyone grepping logs for "test1202" still finds these lines. Whether CacheLog.debug filters or formats the same way as LogUtil.debug still needs a check. The order inside requestVideoInfo must not move: the log runs before this.videoUrl is set. No test needs new behavior. A compile check that no app.util import is left in this file is the useful guard.